Two settings screens show stale values. After saving display settings, the screen-timeout row goes back to the old timeout until the screen is closed and reopened. And a device saved with audio profile 4 opens the Sounds screen with the slider at a volume position instead of the first position. Both screens should reflect what was actually saved, so users are not misled into saving again.

In DeviceDisplaySettingsActivity, the success path of the save rebuilds the timeout row's subtitle from currentDevice.getScreenTimeoutIndex(). Nothing on that path writes the chosen value back into currentDevice first, so the subtitle is rebuilt from the old index. I could set the subtitle straight from the item's getValueInt(), but currentDevice would then stay stale for anything else that reads it. So I'll copy the item's value into currentDevice with setScreenTimeoutIndex before the row is rebuilt. In AudioSettingsActivityTouch, the starting progress is 1 plus either 0 (vibrate profile) or the volume. Profile 4 falls into the volume branch, even though the comment says position 0 is profile 4. I'll test for profile 4 first and return 0, and leave the vibrate and volume cases as they are. Checking it first also settles which wins if profile 4 ever coincides with the device's vibrate profile, which is unclear.

For tests, the display case should check that the saved timeout row appears right after the save, without reopening. The save probably has to be answered first, likely through the answered() helper. The existing reopen check stays. The sounds case keeps the position-3 check for volume 2. It then taps vol_S, saves, waits until the held state reports audioProfile 4, reopens Sounds, and expects progress 0.